The push preferences helper exposes the same few operations under several interchangeable names. Saving the account goes through three entry points, reading it through three, setting the logged-out flag through two, and reading a stored object through three. Callers across the login screens, the web bridge and the tests pick different names at random, which makes it hard to see where account data is written or read. Each operation should have one way in, with all callers using it and behaviour unchanged.

Right now PushPrefs has canonical methods: saveAccountInfo, getAccountInfo, setLoggedOut and getObject. Next to them sit thin forwarders that add nothing. saveLoginInfo and saveUserInfo both call saveAccountInfo with the same arguments. getUserInfo and getUserInfos return getAccountInfo. setLoginFlag calls setLoggedOut. load and readBean call getObject. The only cause of the mess is the extra names, so the fix is to delete the forwarders and keep the methods that hold the real logic and the doc comment. I don't want to keep them as deprecated wrappers. That would leave the same ambiguity in place, and every caller is in this project anyway.

Deleting them means every caller has to move over, or the build breaks. StGrLoginActivity uses saveLoginInfo and setLoginFlag. LoginActivity uses saveUserInfo and load for Province, City and Site. YoyaNativeBridge uses getUserInfo and readBean in getAppInfo and quickLoginApp. MainActivityTest's saveUser helper uses saveLoginInfo and setLoginFlag. I'll also search the rest of the project for getUserInfos and the other names, since some callers probably live elsewhere. Because each forwarder passes straight through, switching a caller changes nothing at runtime: the same keys, the same Gson encoding, and the same null when nothing is saved.

No new test logic is needed. The existing MainActivityTest should still pass once it calls saveAccountInfo and setLoggedOut directly. That pins down that the stored account array and the logged-out flag are read back the same way as before.